The tile entity names are backwards, which makes the code hard to follow. The class called WebTile actually holds pinned or legacy app shortcuts (a package name, an icon, a title and a launch URI), while the class called ShortcutTile is really a password-capable folder. Anyone reading the shortcut creation and launch code, or the hidden tiles screen, is misled about what each tile is. The names should match what each tile holds, with no change to stored tiles or to how they behave.

Today LegacyTileFactory.createTileFromIntent builds a WebTile, fills in shortcutIcon, packageName, shortcutTitle and uri, and returns it. launchIntentUri takes a WebTile too. The same type flows through ShortcutTileHelper and ShortcutLauncher. Meanwhile ShortcutTile carries password, folderUuid and hasPassword(), so it is a folder. The confusion is purely in naming, but it spreads everywhere: HiddenTilesScreen has to say "shortcuts first, then web tiles", where the first group is really folders.

I want to rename rather than add comments or type aliases, since aliases would keep both misleading names alive. The folder class becomes FolderTile. ShortcutTile takes over the shortcut fields: uri is lateinit, so reading it before assignment throws, and there are also showShortcutIcon, shortcutIcon, packageName and shortcutTitle. The risky part is the type code. Rows are probably told apart by type, so each code has to follow the data shape and not the name. The shortcut class must return what the web/shortcut tile returned, which is probably 102. The folder class must keep 101. If I get this wrong, stored tiles would be read back as the wrong kind. Inside the factory and helper, I rename the local webTile to tile so no stale name remains.

Everything that imports either class has to move together. That covers ShortcutTileHelper, ShortcutLauncher and HiddenTilesScreen, including its comparators and toggle listeners. The store accessors become getFolderTiles and getShortcutTiles, and the DAO and other callers still need a look. A test should pin down that the type values are unchanged for both kinds. It should also check that createTileFromIntent still returns a tile with title, package, icon and uri set, and that the hidden tiles list still groups folders before shortcuts.